In the country affairs screens, a member who is not the king has no way to take an affair the king has published and assigned to them. The affairs tab's "publish" entry opens the king's publishing screen, and the member screen's third tab lists affairs still waiting to be published, which a member cannot act on. A member who opens either one should instead see the published affairs assigned to them, and choosing one and confirming should make it their accepted mission. Without this, assigning affairs to anyone but the king does nothing in play.

Today `UIHandler.createCountryMission` always builds the publishing window (97) from `doCountryMissionListMsg` list 2, whoever is looking. `createCountryMemberMission` passes its sub type straight through as the list number, so its sub type 2 also shows list 2, the affairs that can be published. List 3 holds the affairs that are already published and can be taken. The member screen never asks for it, so a non-king has no screen that offers their assigned affairs. The current test hides this: the king assigns the affair to himself and takes it by calling `handleCountryMissionAction` on a list-3 row directly, which never goes through any screen.

I keep the sub type numbering as it is and change only what sub type 2 reads: in `createCountryMemberMission`, sub type 2 asks for list 3, and sub types 0 and 1 go through unchanged. In `createCountryMission`, if `country.isKing(GameWorld.myPlayer)` is false, I return `createCountryMemberMission(country, 2)` and stop before the king's publishing list is built. So the same affairs-tab entry gives the king the publishing window and a member the window of affairs to take. Its rows are 7608, which the member event handling probably already treats as "take this affair". I also update both doc comments, because sub type 2 no longer means "those to publish".

A member with nothing assigned still gets a window, probably an empty one, as long as the list comes back non-null. A null country still returns null before the king check.

The test needs a real second player. `mai` enters the world and is made a member of the king's country. The king publishes, spends one point, and assigns the affair to the second row of the assign list rather than the first. The building raise stays on the king's side. I set `money3` after `doGetBuildList`, in case that refresh changes the treasury. Then the client reconnects as `mai`, refreshes with `getCountryInfo`, and opens `createCountryMission`. The test checks that the result has sub type 2, then answers yes and fires `doCountryMemberEvent(7608, …)` on the first affair. It asserts that `mai.missionsAccepted` contains 1, and that three bosses are still listed.